The event dispatcher offers no way to attach an object so that its generated event calls run, or to detach it again. Callers need to bind an object, such as a settings model or a tool panel, so that each of its event handlers fires directly, on the main thread or on a worker thread as its call table says. An object bound twice must still be bound only once. An object bound after some events have already fired must have its init call see those events, so that it can catch up. Callers also need to unbind one object, or every bound object at once.

Today the dispatcher keeps the pieces for binding but never joins them. There are the `handlers` map of `StateEventDispatcher`s, `handlerFor`, the fair `lock`, and the `weakListeners` WeakHashMap from object to `StateBinding`. There is also a private `registeredNames` HashSet. No method creates a binding, hooks it into the handlers or takes it out again. `EventCallRegistry` merges the generated tables of a class and its superclasses, with the subclass action winning on a duplicate key. It exposes them through Kotlin `override val`s and a `lateinit var initCall`.

The `StateBinding` constructor casts its registry to `ImglyEventDispatcher.EventCallRegistry` and reads `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls` as plain fields. That binding is Java, so the three maps must be real public fields. I am marking them `@JvmField` and overriding the `ActionRegistry` getters by hand to return them as `Map`. `initCall` cannot stay a property of that name next to a hand-written `getInitCall`, so I am renaming the backing field to a private `firstInitCall`. I am keeping the `NoOpCall` fallback so the getter never hits an unset lateinit.

To register an object I take `lock`. If `weakListeners` already holds it I return, so a second call is a no-op. I look up the class's registry in `accessorCache`, first under `staticLock.read`. Only on a miss do I take the write lock and `getOrPut`, so two threads racing on a new class still build one registry. I build the `StateBinding` with a copy of the events dispatched so far. Then I add it to `listeners` for every synchrony key, to `mainQueue` for every main-thread key and to `workerQueue` for every worker-thread key, creating the handlers through `handlerFor`.

The init call needs to know which events have already fired, as in `FrameSettingsCalls`, which checks `hasState("TransformSettings.ASPECT")`. So the private `registeredNames` becomes a public `dispatchedEvents`. It is a concurrent key set, because dispatch may add to it while a register copies it. Giving the binding a snapshot in a fresh `HashSet` stops later dispatches from changing what the init call saw. I still need to check that the dispatch path adds each name to this set wherever it used `registeredNames`.

To unregister, I remove the object from `weakListeners` under `lock`. An unknown object simply returns. I then walk every handler under `handlersLock.read` and drop the binding from all three collections. That is simpler than looking the keys up again from the registry, and it is correct because the binding object is the same one that was added. To unregister everything, I copy the keys to a list under the lock, since a WeakHashMap must not be iterated while it is being changed. The copy also holds the keys strongly. I then call unregister for each key outside that block. The lock is reentrant, so taking it again would also be fine. One thing to look at is whether `listeners`, `mainQueue` and `workerQueue` allow changes while a dispatch is iterating them. This code does not add any guard for that.

Tests should check the following. A registered object receives its synchrony, main-thread and worker-thread calls under the right event names. Registering the same object twice leads to a single invocation per event. An object registered after an event was dispatched sees that event in its init call. An event dispatched after registration does not change that view. After unregister no call reaches the object, and unregistering an unknown object does nothing. Unregistering all objects leaves every handler empty. Two objects of one class share one cached registry. A class with no accessors anywhere in its class chain still gets a working no-op init call.